The user-id accessor on BaseHftActivity is called getUserId_2. The "_2" suffix tells callers nothing, and the onChanged doc comment cites that awkward name. It should be plain getUserId, matching the naming cleanup going on in other files, and it should behave exactly as it does now.

Today getUserId_2 returns an empty string when hftUserInfo is null. Otherwise it returns hftUserInfo.iUserID unchanged, which can itself be null. The onChanged Javadoc points readers to that method. The suffix is unclear and makes the API harder to find. I'm renaming the method to getUserId and changing nothing else: same null handling, same possible null return. The comment on onChanged has to name the new method too. Alongside this I'm tidying other names: destPath in ZipUtil, referPageId in DataConstruct, reloadWhenViewAppear in H5Activity.

The rename breaks any caller of getUserId_2, whether a subclass or another class. I still need to check every call site across the project and update it. I also need to make sure no subclass or interface already declares a getUserId with a different return type or meaning, because that would now clash or become an unintended override. A test should pin down that getUserId returns "" when no user is cached and returns iUserID as stored otherwise, including null.